The order info presenter imports the by-parts payment interactor under an alias, InitByPartsInteractor, instead of its real name. That makes the dependency harder to find and read. It should refer to the class by its actual name, with no change in behaviour.

OrderInfoPresenter currently imports by.dorrinix.catalog.core.interactor.ByPartsInteractor under the alias InitByPartsInteractor. It uses that alias only as the declared type of the constructor property initByPartsInteractor. The alias adds nothing. It probably dates from a naming clash that no longer exists in this file, and it means this usage by type is spelled InitByPartsInteractor rather than ByPartsInteractor. The fix is to import the class by its plain name and change the constructor parameter's type to ByPartsInteractor.

I'm keeping the property name initByPartsInteractor, since call sites inside the presenter use it, and renaming it would widen the change for no gain. Before dropping the alias I need to confirm that no other import or declaration in this file is already named ByPartsInteractor. Whatever constructs this presenter passes the same type, so DI wiring and callers shouldn't need changes. A successful compile is the real check, and there is no behaviour to test.